A timeline video effect clip does not remember which effect it was made from: neither the built-in name or package id, nor which of the two it is. Plug editing needs this to match an applied timeline effect back to its catalogue plug and parameters.

Today MeicamTimelineVideoFxClip holds the NvsTimelineVideoFx, its in and out points and target track and clip indices. MeicamTimeline's add method knows the desc and whether the type is "package" when it chooses addPackagedTimelineVideoFx or addBuiltinTimelineVideoFx, but nothing of that reaches the clip. The catalogue lookup by effect id and the plug detail reading that I am adding both need that identifier. Parsing it back from the NVS object is probably not dependable, so I keep it on the clip.

I add a desc field and a buildFx flag, with getters, set together by a single setEffect(desc, buildFx). Setting them together rules out a desc being stored without its kind. MeicamTimeline calls it right after building the clip, passing !"package".equals(type), so any type other than "package" counts as built-in, the same as the add call. A clip built some other way keeps a null desc. Copying, saving and restoring these clips probably need a look so the fields carry through. A test should pin desc and buildFx for both a package and a built-in add.